In the BLE name dialog of ChargeBleSetActivity, the positive-click handler uses vague local names, `str` for the user's entry and `data2` for the outgoing command. Give them descriptive names so the handler is easier to follow. The escaping, the length check and the command sent to the device must not change.

In `clickPositive`, the typed text arrives as `str`. It is converted to bytes with `HexStrUtil`. When `flag == 1` and the byte array is at most 19 long, the code builds a JSON set-BLE command in `data2`. That command escapes backslashes and quotes in the name, appends the token and CRLF, and goes to `writeHex`. When `flag == 1` and the array is longer, a toast shows `charge_input_beyong_byte`. The names `str` and `data2` say nothing about their role, and `data2` suggests a `data1` that doesn't exist.

I'll rename the parameter to `input` and the local to `command`. The escaping order, the 19-byte bound, the flag check and the token placement stay exactly as they are. Both variables are local to the anonymous listener, so nothing outside it needs to change. The later branches of the method still need a look in case they refer to `str`. A test should confirm that a name containing a quote or backslash produces the same command string as before, and that a name over 19 bytes is still rejected.